In the CustomTitleLayout constructor, the styled attributes are read through a variable called localTypedArray. The "local" prefix says nothing about what the variable holds and makes the code harder to read. This matches a cleanup going on across the codebase, where similar placeholder-style names are being replaced with descriptive ones. The constructor should read clearly, and its behaviour must stay exactly the same.

The constructor calls obtainStyledAttributes with StyleableIds.attrsFirst and keeps the result in localTypedArray. It reads several things by index: the title string at 0, the right text at 1, the left text at 2, the left and right drawables at 3 and 4, and the middle text color at 7, which falls back to R.color.title_mid_text. It then recycles the array. The "local" prefix adds nothing, because every local variable is local. Renaming it to typedArray is the plain, conventional name and fits what sibling files are doing, such as file, afd and scanAnimation.

This is a rename only. Every use inside the constructor has to change together: the assignment, each getString, getDrawable and getColor call, and the recycle call. The indices and the default color stay exactly as they are. The name should not clash with anything in scope, since no other typedArray appears in the method. It is worth a quick check that no field in the class uses that name. There is no new behaviour for a test to pin down. Compiling, and confirming that the title, text color and buttons still render from XML attributes, is enough.